Query criteria across the purchase and licensing code pass comparison operators as bare integers, such as 8 for "in", 0 for "equal" and 1 for "not equal". This makes queries hard to read and easy to get wrong. The operators should be written as named comparison constants everywhere, with query behaviour unchanged.

In PurchaseOrderAction, the grouped query over purchaseRequest builds its filter as a Compare on request_id against the requestIds array with the literal 8. That 8 means the "in" operator, but a reader has to know the numbering to see that. The same pattern shows up in the purchase repositories and factories, which use 0 for equal. The licence list controllers use 1 for not-equal. QueryConstants already supplies EQUAL, and other code in the same methods uses it, for example compareObj.or with QueryConstants.EQUAL. So the plain fix is to swap each literal for its named constant: IN here.

I am not adding a new enum or wrapper. That would touch every Compare call site and change behaviour. The constants should hold the same integer values, so no query changes, and I should check that QueryConstants.IN is in fact 8. The file probably needs an import of QueryConstants if it has none. No new test logic is needed. The existing query tests should still pass, and one check that filtering by a list of request IDs returns the same rows as before would pin it down.